In the event filter screen, switching presets quickly can leave the list showing results for a preset that is no longer selected. Likewise, the filter's result count can show a stale number when the filter changes during an earlier count. The list and the count should always match the current selection.

When a preset is selected, the view model puts the combined state into Loading and launches a coroutine that calls eventRepository.searchEvents with the preset's filter. Whatever comes back is written into the combined state. If the user taps preset A and then preset B, and A's search returns last, A's results overwrite B's. countResults has the same race. Every call resets mutableFilterResultCount to null and starts a new search, but earlier searches keep running and the last one to finish sets the count.

For the preset search, I'll check after the await that selectedPreset.value still equals the preset the search was started for, and return early if not. That covers both the success and error branches. A tapped-away preset then never shows its error either. For the count, I'll keep the Job, cancel the previous one before launching a new one, and store the new one. That is probably better than a staleness check there, because nothing in the view model records which filter the count belongs to. Cancelling also stops work that is no longer needed. Tests should send out-of-order responses and check that the final state matches only the latest preset, and that the count comes from the latest filter.